The OTP bottom sheet misbehaves in three ways. When the keyboard opens, the submit button gets a much larger bottom margin than intended. Repeated wrong codes can leave more than one error-lockout timer running at once. The error lockout also keeps ticking after the dialog is dismissed and touches a closed dialog. The button should sit at the right height, and error handling should stop cleanly.

When the keyboard is open, the handler sets btnSubmit's bottomMargin to dpToPx(margin, requireContext()). The value in margin is probably already in pixels at that point, so the second conversion inflates it by the density factor. That would explain why the button floats too high. I'll assign margin directly, but I still need to check where margin comes from and confirm it really is pixels. I also want the closed-keyboard branch to stay consistent with that.

startErrorLockout overwrites errorTimer with a new CountDownTimer of 1800 ms without stopping the old one. A second error inside that window leaves two timers setting the error and clearing the code on their own schedules. Cancelling any existing timer first keeps just one running. onDismiss already calls cancelCountdown, but errorTimer is never cancelled there, so its ticks can reach binding after dismissal. I'll cancel it there and null it. I'm not folding it into cancelCountdown because that helper may be called elsewhere for the resend countdown only. Tests should check that two quick errors produce a single clear, and that no tick runs after dismiss.